The account storage database's open-helper logic (table creation, callback dispatch and open handling) is run by a delegate class in a different package. That delegate cannot reach the database's registered callbacks, cannot record the opened database, and cannot start the invalidation tracker. Those steps are part of Room's protected state. As a result, registered callbacks are not reliably notified on create, open or destructive migration, and observers may never see changes. The account database should expose exactly what that delegate needs, following the pattern already used by the consent database.

Today `AccountDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` around the `_openHelper` callback and hands it to the configured factory. The delegate behind it lives in `account.storage.db`, outside this package. The inline delegates in the carousel and WA databases assign `mDatabase` and call `internalInitInvalidationTracker` directly, and the carousel one also reads `mCallbacks`, because as anonymous inner classes they see the enclosing database's inherited members. An outside class does not have that access. Those members are probably protected on `RoomDatabase`, so an external delegate has no legitimate path to them.

I will follow the consent database's approach rather than moving the delegate back inline or reaching in by reflection. I'll add static accessors that take the impl instance and return `mCallbacks`, plus a static setter that assigns `mDatabase`. I'll also override `internalInitInvalidationTracker` as public and have it just call super. The delegate apparently looks the callback list up under several names. It is unclear why, but each of those accessors simply returns the same list, which keeps the shape uniform with the consent database. I'm importing `RoomDatabase` so the accessors can be typed as `List<? extends RoomDatabase.Callback>`. That is tighter than the raw `List` the consent version uses.

There are a few edge cases. `mCallbacks` can be null when no callbacks were registered, and the accessors pass it through unchanged. That means the delegate must null-check before iterating, as the carousel delegate does. The delegate also has to set the database before it initialises the tracker on open. The delegate class itself still needs a look to confirm it calls these by the expected names.

A test should open the database with a registered callback and check that `onCreate` and `onOpen` fire. It should also check that a destructive migration triggers `onDestructiveMigration`, and that table invalidations reach an observer after open.